The panel visibility dialog in the media viewer settings saves its "show other panels" mode into the animation speed setting. Picking a visibility mode and pressing OK silently changes animation speed. Reopening the dialog shows whatever animation speed holds as the current mode, not the real visibility setting. The dialog should read and write the viewer's actual panel-visibility and thumbnail-bar settings. Cancel should notify the viewer through the same host contract the other viewer settings dialog uses, so the viewer can restore its panels. Right now the settings clobber each other and the two dialogs behave differently.

In onCreateDialog, PanelVisibilityDialogFragment seeds visibilityMode from AppState.animationSpeed, and the OK handler writes visibilityMode back into the same field. The comment on mapMenuIdToVisibility says mode 1 can only appear when it is loaded from that field, because the popup offers only ids 2 and 3. So whatever number animation speed holds becomes the starting visibility mode. Any OK after a mode is picked then overwrites animation speed with a visibility value. The field the viewer uses for this mode is AppState.showOtherPanelsInImageViewer, so both the read and the write should use it, and the comments that name the field should match.

The thumbnail checkbox has the same problem with a different flag. The fragment loads and saves AppState.showThumbnailPanel in loadPanelSettings and in the OK handler. The flag the viewer uses for its thumbnail bar is probably showThumbnailsBarInImageViewer. ViewerUiSettingsDialog is moving to that name on AppGlobals at the same time. Both places in this fragment need to switch together, or the checkbox will show one flag and save another. The info and rating checkboxes already use showInfoPanel and showRatingPanel and stay as they are.

The host contract is changing as well. PanelSettingsHost now lives in the listeners package and has onPanelSettingsChanged and onPanelSettingsReset. There is no onPanelSettingsCancelled. This fragment imports it from callbacks and calls onPanelSettingsCancelled on Cancel, so it has to import from listeners and call onPanelSettingsReset. That brings it in line with ViewerUiSettingsDialog, whose Cancel path now calls Utils.onPanelSettingsClosed followed by onPanelSettingsReset. The ThumbnailBarPreferences import also moves from the activity package to com.evsario.photo. The fragment would not compile without these updates.

I could add some mapping or migration between animation speed and visibility mode, but that would keep two unrelated settings coupled. Pointing the fragment at the correct field is simpler and matches how the other dialog keeps its own visibility field. Existing users may still have a visibility value sitting in animation speed from earlier OK presses. Repairing that is a separate decision, and I will not handle it here.

The edge cases sit in mapMenuIdToVisibility. Any id other than 1 or 3 maps to 2, so an unexpected stored value still produces a valid mode. Mode 1 can still only come from the stored setting, now the real one. Cancel must leave AppState untouched, since nothing is written until OK. The instanceof check on the host stays, so an activity that does not implement the interface is simply not notified. I still need to check that every activity implementing the host has been moved to the new package and method names, and that nothing else still reads showThumbnailPanel.

A test should open the dialog with showOtherPanelsInImageViewer and animationSpeed set to different values. It should confirm the initial mode comes from the former, and that OK writes only the former while leaving animationSpeed unchanged. It should check that the thumbnail checkbox round-trips showThumbnailsBarInImageViewer. It should also check that Cancel calls onPanelSettingsReset on a host activity and changes no settings.